The shared model passed to the payment UI components is still typed under a payment-screen name, although it actually acts as a broader session object carrying colors and page state. Components should refer to it by a name matching that role, so readers are not misled.

PaymentDisclosureComponent holds its context in the trustContext field, typed as PaymentScreenModel. The constructor takes it without a null check, and render reads colors from it. Elsewhere, the same object also carries state.pageInfo with currentUrl and pageTitle. So the payment-screen name describes only one place it is used, not what the object is. I intend to change the declared type in the field, the constructor parameter and the render local, and leave behaviour alone. The missing null check and the comment explaining it stay as they are.

I am not adding an interface or keeping the old type as an alias. That would leave two names for one thing. For now I keep the local and parameter names such as paymentScreenModel, to limit churn. Every other user needs the same type change: the sibling components, WeakFragmentBinding's casts from hostRef, and ContactPickerAdapter. The real test is that everything compiles. Rendering should still resolve colors exactly as before.